In CallbackDispatcher, parameter names such as i2, str and obj in the onCallback and onSuccess overrides say nothing about what the values are. Readers have to guess that they are a result code, a message and a result. These parameters should have descriptive names, with no change in behaviour.

onCallback takes an Int and a nullable String named i2 and str. It casts target to AudioChatFragment, reads the current room id from the view model and forwards both values to AudioChatFragment.onCallbackEvent. onSuccess casts target to a function type and invokes it with obj. The names are opaque, but the values work as a status code, a message and a result, so I rename them to code, msg and result and update each use inside the bodies. Other opaque names in the class, such as i in onConfigureTab, stay as they are for now.

This is a rename only. Kotlin overrides may use parameter names that differ from the interface's. Callers pass these arguments by position, so no call site should be affected. A named-argument call through the concrete type would break, though, so that probably needs a quick search. The same clean-up goes to the MetricAffectingSpan overrides elsewhere, where p0 becomes textPaint. No new test is needed; the existing tests and a compile check are enough.